The Metrics class only lets callers bump the rebuffer count and add to rebuffering and watching time bit by bit. When another component already tracks these totals, there is no way to store them directly. Metrics should accept these values as absolute totals. The unused connectedToManager getter should also go.

Right now Metrics exposes increaseRebuffers, addRebufferingTime and addWatchingTime. All are synchronized, and each one accumulates into rebuffers, rebufferingTime or watchingTime. That works only if every event is routed through Metrics. If the playback side already keeps running totals, the caller has to compute deltas just to feed the accumulators, and a reported total can drift from what the player itself reports. I'll replace the three mutators with synchronized setters, setRebuffers(int), setRebufferingTime(float) and setWatchingTime(float), placed next to the matching getters. Keeping synchronized matches the getters and the rest of the class's locking.

I'm dropping the accumulators rather than keeping both styles, so there is one clear way to update these fields. That means every caller of the old methods has to be switched over to passing totals, and I still need to find them across the project. I'm also removing isConnectedToManager. I need to confirm nothing reads it, while setConnectedToManager stays. A test should check that setting a value and then reading it back returns exactly that value, and that a second set overwrites rather than adds.